Some local variables and one field in the sura text screen have names that say nothing about their purpose. Examples are `sb`/`sb3` for the sura number and text parts of the intent extra, `txt_colculate` for the font size computed from the seek bar, `contactPopupView` for the text-size dialog's view, and `k` for whether the action bar is visible. A reader has to trace each one to learn what it holds. Please rename them so each name describes its content. Behaviour must stay exactly the same, since this is a readability cleanup only.

The screen's setup code reads the extra "txtArabi_Kirilli_Tarjuma" into name1. It then builds two StringBuffers from it. The first, sb, has everything from index 3 onward deleted, and the rest is parsed with Integer.parseInt into bufer_nomer_sura. The second, sb3, has its first 8 characters deleted and is set as the text of txtSura_arabi. The names sb and sb3 give no hint that one holds the sura number and the other the displayed text, and "3" suggests a missing second buffer that never existed.

Several other names have the same problem. In the seek bar's change listener, txt_colculate is progress plus 10. It goes into btn_razmer_texta and into txtSura_arabi's text size, and then saveData_btn_razmer_texta() persists it. In alert_dialo_txt_size, the inflated alertdialog_custom_view_text_size layout is stored in contactPopupView, a name that points to a contacts popup this dialog has nothing to do with. The field k tracks action bar visibility for hide_show_AcBar, and its Javadoc has to explain what k means.

I'll rename these to match the words the file already uses: sb_nomer and sb_text for the two buffers, shrift_progress for the computed size, dialogView for the inflated layout, and acBar_shown for the visibility flag, echoing hide_show_AcBar. One option would be a bigger restructure: turn the flag into a boolean, or replace the StringBuffer deletes with substring. I'm deciding against both because they change semantics at the edges. substring throws where delete clamps, and a boolean changes the field's type, which other code might read. A pure rename keeps behaviour identical and the review trivial. The Javadoc on hide_show_AcBar needs rewording so it refers to acBar_shown instead of k.

Edge cases stay as they are, so the renames must not disturb them. When name1 is shorter than 8 characters, delete(0, 8) leaves an empty buffer, as the existing comment notes. If the first three characters are not digits, parseInt throws as before. The flag still starts at 1, meaning the bar is assumed visible on open. The seek bar still writes the preference on every drag step. Each rename has to cover every use: sb_nomer in both the delete and the parse, sb_text in the delete and setText, and dialogView in all five findViewById calls plus setView. A missed reference would fail to compile, which at least makes that mistake visible.

k is a package-private field, so any other class in the package that reads it would break. It probably isn't used elsewhere, but I'll search the project for references before renaming. The other names are locals and can't leak out. The layout and view IDs stay untouched, since only Java identifiers change.

There is no behaviour to test, so a successful build is the main check. A quick manual pass is enough on top of that. Open sura 105 from the list and check that the number-driven title and the text are unchanged. Drag the size slider and confirm the button label and text size follow progress plus 10 and survive a restart. Tap to hide and show the action bar twice to confirm it still toggles, starting from visible.